The log utility has two problems. When writing a log line to the SD card fails partway, for example because the write throws, the file handle stays open. When the log email is prepared before the user or app context exists, the attempt fails but leaves a half-built mail message behind, so later attempts probably reuse it without a username or subject instead of trying again. The SMTP account and password also cannot be changed, unlike the host and port, which makes testing against a local mail server awkward. Handles should always close, a failed preparation should be retried, and the account should be configurable like the host.

In writeLogToSD the code opens a RandomAccessFile, seeks to the end, writes the message bytes and then calls close as a separate statement. If seek or write throws, control jumps to the catch block, which only logs, and close never runs. I am wrapping the file in a try-with-resources block so it closes on both paths. The outer catch stays as it is, so an exception from close is also logged there.

initMailMessage assigns a new MailMessage to the static mailMessage first, and only later reads ActivityHolder.user.getLoginName() and the app name from ActivityHolder.appContext. If either is null, the call throws after the field is already set. sendLogEmail probably decides whether to initialise by checking mailMessage for null, so the next call would skip initialisation and send a message with no content or subject. I could add explicit null checks, but the simplest fix is to read the login name and app name into locals before creating the object. If that throws, mailMessage keeps its previous value and the next call tries again. This also stops the login name being fetched twice. The Javadoc needs to say this, because the method still throws when those fields are missing.

Host and port already come from the system properties garrevan.smtp.host and garrevan.smtp.port. I am reading the user name and password the same way, from garrevan.smtp.user and garrevan.smtp.password, and keeping the current values as defaults so the normal behaviour does not change. The from and to addresses stay fixed. A test should call the email path with ActivityHolder.user null, confirm that mailMessage stays unset, then set the user and confirm the message has the correct subject. A second test should point the properties at a local server and check that the credentials are used.